The account deletion journey test only checks that a wrong password is refused on the password field. Nothing checks what happens when the right password is given. Deleting an account should also sign the reader out of the app, the same way the drawer's sign-out does: the device account goes and the cached user is cleared before the app restarts. Without a test, a deletion could succeed on the server and still leave a signed-in account or a stale cached user on the device. The test should cover the successful deletion and confirm that local sign-out.

The test signs in as reader@comics.example and opens AccountDeletionSettingsActivity through Screens.start. It picks the first reason radio button, types "wrong-password", confirms, and accepts the dialog. It then asserts that the password layout shows "The password is incorrect" and that the screen is not finishing. That is where it stops. The successful path is never exercised, so nothing shows that deletion signs the device out.

I want to continue in the same test. I'll type "secret123", click the confirm button, idle, and press the dialog's positive button. The hard part is what follows a successful deletion. As with sign-out, the app restarts, and that restart ends the process, which would take down the test run. So I need to drive the screen's lifecycle myself. I'll build the activity with Robolectric.buildActivity and setup() and keep the ActivityController. Right after confirming, I'll call pause() and stop(), so the screen is stopped before the restart would run. Screens.start hands back a bare Activity with no controller, which is why I'm switching away from it for this screen only. The wrong-password half still runs unchanged on the screen from controller.get().

The assertions must mean something. If no user was ever cached, then "the cached user is gone" passes trivially. In the real app the main screen caches the user (SelectedTabLoader), and this test never visits it. So before the right-password attempt I'll cache the user myself. I'll get the UserSessionRepository from ComicsApplication.getUserViewModel() and the UserCacheDataSource from the AppComponent2's userCacheDataSourceProvider. I'll store session.buildUser() and assert with assertNotNull that getStateUser() yields a user. The data source speaks in Kotlin Flows, so I'll add a small Java helper that wraps BuildersKt.runBlocking around FlowKt.first to take the first value synchronously. Using runBlocking is acceptable here because the emissions are single-shot reads of a cache.

Timing matters. The result arrives asynchronously through screen.viewModel.resultLiveData, so I'll idle in a loop until the value is non-null. The loop is capped at 100 turns so a broken flow fails the test instead of hanging it. After that I'll assert three things: the result is Boolean.TRUE, AccountManager holds no accounts of type "com.lorvarix", and the cached user's first value is null. The assertions reach resultLiveData and viewModel directly, so those fields need to be reachable from the test; I still need to confirm that.

The stub server now has the account deleted, which would poison later tests that sign in with the same seed. I'll wrap the assertions in try/finally with StubServer.reset() in the finally block, so the seed is restored even when an assertion fails. I'll also need imports for AccountManager, assertNull, ActivityController, Robolectric and the coroutine and flow types. The now-unused Activity import goes. The class comment should describe both halves of the journey.

What the test should pin down: a wrong password leaves the screen open with the field error. The right password yields a TRUE result, removes the device account, and clears the cached user, all before any restart. Whether the production deletion flow already removes the account and clears the cache like sign-out still needs a look. If it doesn't, that code has to change alongside this test.